When the user switches stations quickly on the agricultural climate resources screen, replies from earlier requests can still arrive and get applied. The screen can then show another station's data, and the parameter list can end up with extra entries. The chart view also stays referenced after the view is destroyed. Only the reply for the currently selected station should be shown.

Right now loadWeatherData clears paramList and then fires an OkGo request with the current stationCode. The onSuccess handler parses the reply, and on status 1 it appends res.getParam() to paramList. It never checks which station the reply is for. If two requests are in flight, both replies get appended, and the later reads that rely on element 0 may pick up the wrong station. A stale reply can also overwrite the monthly entries. My plan is to capture stationCode in a final local when the request is issued. In onSuccess I drop the reply unless it still matches the current stationCode. I also clear paramList again right before adding, so exactly one element is stored even if an earlier matching reply already added one. Cancelling by tag is another option, but the compare is simpler and catches late replies either way.

In onDestroyView I null chartView along with the ButterKnife unbind, because that field is probably not bound by ButterKnife. A test should switch stations A→B, deliver A's reply after B's, and assert that paramList holds only B's param, as a single element.